PathHasher implements a local IdHelper.ConflictResolver interface rather than the FileDownloader library's own id-generation hook. Because of this it cannot be registered as the downloader's id generator, so our path-based task ids are not used. It should plug directly into the library's id generation.

PathHasher currently implements IdHelper.ConflictResolver through two methods. resolveName builds a key from folderId and fileName, appends a directory marker for folders, normalizes it with PathUtils and returns its hashCode. resolveConflict ignores its baseResult and simply delegates to resolveName. The hashing itself is fine. The problem is that the contract is ours rather than the library's. The neighbouring FlowDispatcher is being moved off our SnapshotDispatcher.SnapshotListener onto MessageSnapshotFlow.MessageReceiver, so the aim is to speak the library's types directly instead of keeping our own copies of them.

I'll keep the bodies unchanged. I'll switch the interface to FileDownloadHelper.IdGenerator and rename the methods to generateId and transOldId so they match its signatures. Any other code that calls resolveName, resolveConflict or IdHelper probably needs updating or removing, and I should check where PathHasher is registered. A test should confirm that generateId returns the same values as before for folders and files, and that transOldId returns generateId's value whatever baseResult it is given.